When an unmarshaller is returned to the UnmarshallerPool, or a broken one is invalidated, while the pool is already full, the calling thread blocks, possibly forever. This happens when callers invalidate an unmarshaller and then still return it, or when invalidation adds a replacement into a full queue. Returning or invalidating should never hang. Once the pool is at capacity, any extra unmarshaller should just be dropped.

Right now the pool is a LinkedBlockingQueue bounded to poolSize and filled to capacity in the constructor. Both returnUnmarshaller and invalidateUnmarshaller call put. invalidateUnmarshaller ignores its argument and always creates a fresh unmarshaller from the context. So if a caller invalidates one and the queue already holds poolSize entries, put blocks. The same happens when a caller returns an instance the pool never lent out. Nothing will ever take from the queue to free a slot in that case, so the thread hangs. invalidateUnmarshaller is synchronized, so a blocked put there also holds the monitor.

Switching put to offer keeps the capacity bound but makes the call non-blocking. When the queue is full, the extra unmarshaller is discarded, which is harmless because unmarshallers are cheap to recreate. I prefer this to making the queue unbounded, which would let the pool grow without limit, and to a timed offer, which still stalls. I update the comments and javadoc to describe the drop. The methods still declare InterruptedException; I leave the signatures alone so callers do not break.

A test should fill the pool, then call returnUnmarshaller and invalidateUnmarshaller, and check that both return promptly and that the pool still serves at most poolSize instances.